Many activities that show the Hindi remedy lists (VahV, VahB, VahC, VahF and others) hold their ListView in a field called moli and its ArrayAdapter in a field called gap. The names say nothing about what the fields hold, so the code is hard to read and maintain. Give these fields clear, descriptive names everywhere, with no change in behaviour.

In VahV, onCreate builds a string array (very) and looks up R.id.list_view into the field moli. It wraps the array in an ArrayAdapter that uses R.layout.item_list and R.id.p_name, stores that adapter in gap, and sets it on the list. After that it creates an InterstitialAd whose unit id comes from the pop_up string resource. The only problem is the field names. moli and gap are unclear and don't describe a list view or an adapter, and the same pair is copied across VahB, VahC, VahF, VahI, VahM, VahS, VahY, VahZ and probably more activities. I'm renaming them to listView and adapter: those names state what each field is, and using the same pair in every activity keeps them uniform.

I'll keep this a pure rename. The field types and visibility stay as they are (private ListView, package-private ArrayAdapter), and the adapter arguments, layout ids and ad setup stay as they are too. Other classes in the package could in principle reach the package-private gap field, so I still need a project-wide search for gap and moli before and after the rename. That search shows whether any reference is left and whether the other activities not yet edited get the same change. There is no logic to test. A build that compiles, plus opening a few of these screens to confirm the lists still fill, is enough.